When the ebook detail screen is destroyed and recreated, for example on rotation or after the system reclaims it in the background, it loses the ebook it was showing. The title, cover, size, like count and controller settings are gone or wrong. The screen should come back exactly as it was, showing the same ebook.

The activity keeps what it shows in fields such as _contentId, _contentFolder, _title, _detail, the controller sizes and positions, the cover dimensions, _contentSize and _contentSizeText, _sumLike and _isLiked. Nothing writes these into the state bundle, so on recreation there is nothing to restore them from. The fix is to override onSaveInstanceState, call super first, and put every field into outState. I use the same key names that onCreate already reads, so I don't need a second restore path or onRestoreInstanceState. I still need to check that onCreate actually prefers savedInstanceState over the intent extras when the bundle is present.

The types must match the getters exactly. The sizes and contentSize are floats, the cover dimensions and sumLike are ints, and the flags are booleans. A mismatched type would quietly return a default. _isLiked and _sumLike matter because the like state can change while the screen is open. A test should rotate the device after toggling a like and check that the title, size text, like count and liked state all survive.